The dialog option binding is hard to read and maintain because it talks to helpers and types with unclear names: a `c4.ViewHelper` tag helper, and a `d5.a_2` drawable whose stroke width and colour live in fields called `b` and `c`. Nobody can tell from the code what those fields mean or whether writing them directly is correct. The binding should say plainly, through the QMUI round drawable's own API and the plain Android view API, that it clears the tag and updates the background and stroke colours on selection. Its behaviour must stay the same.

Today `ItemDialogBindingImpl` clears the root tag through `ViewHelper.clearTag` on a full rebind (flag 0x8). Under mask 0xd it casts `mboundView0.background` to `a_2` twice. The first cast sets the fill from `colorBg`. The second reads field `b` as the stroke width, writes it back unchanged, writes the parsed `colorLine` into `c`, and then calls `setStroke(strokeWidth, strokeColor)`. The comment already says the background is a QMUI round drawable, so those two fields are most likely its stored stroke width and stroke colour.

I'll cast to `QMUIRoundButtonDrawable` and read its `strokeWidth`. The two raw field writes collapse into one `setStrokeData(strokeWidth, strokeColor)` call, and I keep the `setStroke` call after it. Dropping `setStrokeData` and relying only on `setStroke` would probably leave the drawable's stored stroke data out of step. I should check that `setStrokeData` stores both values the way the old field writes did. The tag clear becomes a plain `this.mboundView0.tag = null`, which needs no helper. Other bindings in the project are getting the same clean-up, for example the show fragment binding now sets the tag to null directly. Any remaining users of these imports probably still need a look.

Edge cases stay as they are. If the root background is not this drawable, the cast still throws ClassCastException, as the comment warns. `Color.parseColor` still throws on a bad colour string. A test should check that changing `selectStatus` updates the fill and stroke colours while the stroke width keeps its previous value. It should also check that a full rebind leaves the root tag null.